After a recipe upload succeeds, the app hands the draft's backup folder path to the next step instead of the URL of the stored zip. The server registration call in RecipeUploadActivity then gets a local path rather than where the recipe actually lives. The success callback should deliver the uploaded zip's URL.

Right now RecipeUploader's MSCUPLoader callback gets the stored zip's URL in on_successed(String url), then ignores it and passes backupPath to onRecipeUploadSuccess. RecipeUploadActivity forwards msg.obj into MSCApiEx.upload_uy_upload as its result. So what reaches upload_uy_upload is probably the backup directory, not where the zip ended up. The URL is already in hand, so the fix is to pass url through as the first argument. The failure path keeps backupPath, since the draft folder is what a retry or cleanup needs there.

I'd rather keep the callback's shape than add a parameter. Only the meaning of the first argument changes, so I'm renaming it to result in RecipeUploadCallback and updating the docs and the handler's comment to match. Any other implementers of the interface still need checking. Any code that treated this argument as a path on success is now wrong, and that needs a look too. A test should pin that a successful upload's URL reaches onRecipeUploadSuccess unchanged, while a failure still delivers the backup path.